The signing prompt in NeicanPayActivity, shown to a user who has not signed with this adviser, still uses the generic AlertDialogBuilder. The rest of the app uses its own styled dialog, so this one looks different. It should use the app's own dialog and keep its current content: the title, the discount message with the styled price, and both buttons.

Today NeicanPayActivity builds the "提示" prompt with unnamed.AlertDialogBuilder. It sets a SpannableString that starts "您未与该投顾签约，签约可享优惠价", followed by a newline and the price mQianJia. The span starts at offset 16, on that newline. One of the buttons ends up calling gotoPay(mNeicanId, mTouguId). I want to switch to CustomDialog.Builder, but it has gaps. Its negative button takes only a String, while message already takes a CharSequence. It also has no way to show a view of the caller's. The prompt's buttons and extra content would lose styling or not fit.

So I widen CustomDialog.Builder's negative text and bindButton to CharSequence. I also add setContentViewEx, which places a view in the message's parent right after dialog_message. A one-off layout for this screen would split the app's dialog styling, so I avoid that. The import swap is the only change in the activity beyond the constructor. The remaining setTitle, message and button calls still need checking against CustomDialog.Builder's method signatures. The extra view must have no parent yet, or addView throws. A test should pin down that the span still starts at offset 16 and that the positive button still runs gotoPay.